The build revision lookup never finds revision.xml through the class loader, because the path it passes starts with a slash. It always falls back to the servlet context instead. The stream it opens is also never closed, so every lookup leaks a file handle. The class-loader lookup should work, and the stream should always be released.

In BuildRevision, when inputStream is still null, the code calls getClassLoader().getResourceAsStream with "/META-INF/revision.xml". ClassLoader resource names are absolute and carry no leading slash. That form belongs to Class.getResourceAsStream, and here it typically yields null, so the class-loader step is probably always skipped. I'll drop the leading slash and leave the servletContext calls alone, since ServletContext paths do need it. The other fix would be switching to getClass().getResourceAsStream, but the comment describes this step as a class-loader lookup, so I'll keep it as one.

Nothing closes the stream after parsing, on success or on either exception path. I'll add a finally block to the existing try that closes inputStream if it is non-null. Any IOException from close gets logged at fine level, the same way the IllegalStateException branch logs. Tests should confirm the file is found through the class loader, and that the stream is closed even when parsing throws.